In a sub-group chat, tapping the avatar of a member whose account has no numeric user id at the end, such as "u1", crashes the app. The tap should do nothing and leave TeamChatActivity open. The friend list has the same crash on such accounts.

In TeamChatActivity, a tap on an avatar splits the account on "_" and passes the last part to Integer.parseInt. That code only handles an id of 0 as "no such user". For an account like "u1" the last part is not a number, so parseInt throws NumberFormatException and the activity crashes. The same parsing happens in a second spot in TeamChatActivity and in ListFriendActivity for faccid. The existing comments even say the tail "must be numeric", so the non-numeric case was never handled.

I could add a digits-only check before parsing. Catching NumberFormatException and returning is simpler, though, and it also covers overflow and empty tails. It fits the existing early return for 0, so a non-numeric tail counts as "no such user". I'll update the comments to match. The test logs in, opens a sub-group with two members and sends a message. It then walks up from the message text to its chat_item_header and clicks it. After the app settles, it asserts that TeamChatActivity is still the top activity.